The inset value editor no longer builds against the JavaFX release we are moving to. It still uses the old text box control and the old generic invalidation listener, and its constructor and overridden methods no longer match the reworked customizer base class, whose methods have changed name and return type. The editor should compile and behave as it does now on the new API. Users must still be able to edit the top, right, bottom and left fields, see the "[top right bottom left]" preview, and get a placeholder rather than a crash when the value is null.

Today InsetCustomizer builds four NumTextBox fields, each a TextBox subclass with a fixed preferred height. It attaches a generic InvalidationListener<Object> from javafx.beans.value to each one's text property. The listener ignores empty text, so clearing a field before retyping does not push a zero. Unparsable text counts as 0, so getValue always returns an Insets. formattedValue prints "[top right bottom left]" and returns a placeholder when the model value is null. setValue returns false if the boxes do not exist yet, and true otherwise, even for a null value, which leaves the texts unchanged.

All of this is tied to APIs that have moved. In the new JavaFX the control is TextField. InvalidationListener lives in javafx.beans, is not generic, and its callback takes a plain Observable. The base class SlotValueCustomizer is being reworked at the same time. It probably now requires a Frame and slot name in its constructor, names the preview method getPreviewString, and has setValue return void. The sibling editors for coordinates, Point3D and string sequences get the same treatment, so I want this class to follow the same pattern and not invent its own.

I am keeping the changes mechanical. The field types, the NumTextBox superclass, the loop array and the hbox helper parameter all become TextField. The listener becomes the non-generic form with an Observable argument. I am adding a public constructor taking Frame and slotName that just passes them to super. I am renaming formattedValue to getPreviewString. I could have kept the boolean from setValue for local use, but the override has to match the base signature. So the early exit when tTextBox is null becomes a bare return, and so does the normal exit. Callers lose the "not applied" signal. Anything that read that boolean, such as SlotEditorMaker or the presenters, still needs a look to confirm none of them relies on it.

Several edge cases must keep their current behaviour. setValue can still be called before createContent, and the null check on tTextBox has to stay so it exits instead of throwing. A null Insets must still leave the four texts alone. The null guard in getPreviewString must stay, because the coordinate editor has no such guard and I do not want to drop it here by copying that code. The empty-text skip in the listener stays as well. The loop variable tb is captured by the anonymous listener. The Point3D editor declares it final and this one does not, which is worth a glance for the target Java level.

Other work has to land alongside this. Every place that constructs an InsetCustomizer must supply the frame and slot name, and that is probably the editor factory. Anything that called formattedValue must switch to getPreviewString. Any Style.configure overloads or skins that expected a TextBox need checking against TextField.

For tests, I would construct the editor with a frame and slot name and check these things: setValue before createContent does not throw; after createContent, setValue with an Insets fills all four fields with the expected numbers; and a null value leaves the previous texts. Typing a number into one field should push an updated Insets, and clearing a field should push nothing. getPreviewString should return the bracketed four-number string for a real value and the placeholder for null.